On the free-word search result screen, the list rows run together with no separators between them, so it is hard to tell where one entry ends and the next begins. The list should show divider lines between its rows, matching the other lists in the app.

When the view is created, the fragment binds the result, toolbar and autocomplete view models to the layout, then sets up the view pager and tab titles. It never gives the layout an item decoration, so the list bound in this layout has nothing to draw between rows. That list is probably the autocomplete suggestions, since the tab pages are separate fragments with their own bindings. The layout seems to declare a variable for the decoration, and its generated setter is setSearchState. That name is unclear for something that receives a decoration, so I need to check the layout and its binding adapter to confirm the variable really reaches the RecyclerView.

I want to build a shared DividerDecoration from requireContext() and hand it to the binding, rather than adding the decoration by hand on the RecyclerView in code. That keeps this screen consistent with the binding-driven setup of the rest of it. Creating the decoration alongside the other binding calls means each view recreation gets a fresh instance tied to a live context. A test should check that the list in this fragment has exactly one divider decoration after the view is created, and no more after the view is recreated.